Our pager tab click listener and title observer reach into the strip through single-letter members like strip.l, strip.q, a, b and c. These are unreadable and tie our code to the strip's internal layout. Behaviour must stay exactly the same.

Today PagerTabClickListener reads the strip's pager through the field strip.l and moves it one page back when direction is 0, and one page forward otherwise. There is no bounds check, so on the first page it asks for index -1. PagerTitleObserver does the same kind of thing. It calls a, b and c on the strip and reads q as the last known position offset. None of these names say what they do, and each caller depends on field names inside the strip. Instead I am routing every access through static helpers in a PagerTitleStrips class inside the androidx.viewpager.widget package. That gives each access one place and a readable name: pager, updateAdapter, updateText, lastKnownPositionOffset and updateTextPositions.

The helpers have to be written and kept in step with the strip. Each one must forward to exactly the member it replaces. Otherwise the behaviour silently drifts. Any other code that reads the strip directly probably needs the same treatment. In the listener I keep the missing bounds check and the "0 versus everything else" branching as they are. Tests should pin three things. Direction 0 sets the current item to the current index minus one, and any other direction sets it to plus one. A negative last known offset becomes 0 while 0.3 passes through unchanged. Selecting a page only refreshes the strip when the scroll state is 0.